Click and select analytics are currently written through two helper classes in the same package. Some helpers live on CommonUtils, such as logAction and getPrefs, while others, such as showToast and isNetworkConnected, are also there. Screens that already use AppUtils for some things still reach into CommonUtils for logging. The goal is for every click-tracking call in the background, theme, recorder and custom-control screens to go through AppUtils. Logging should then have a single home, and call sites should stop depending on CommonUtils for it. Event names and behaviour must stay exactly the same.

In this file, every branch of the click handler reports its event through com.bumptech.glide.CommonUtils.logAction with "click", a button name and activity.getScreen(). The back button logs "btn_back" before it goes through the interstitial with wrapper callback 6. The image branch logs "btn_image" after it sets background type 1 and launches the notification coroutine. The transparent branch logs "btn_transparent" after it starts the service. The default branch logs "btn_change_background" before it checks "wallpaper_ct". The need is organisational: logging should sit in AppUtils, which other call sites already import. Having two entry points for the same event tracking makes it easy for them to drift apart.

I am switching each call to AppUtils.logAction with identical arguments and keeping the same position in each branch. Each event therefore still fires before or after the same side effects, and the ordering of back-before-interstitial is preserved. I am deliberately not moving showToast or isNetworkConnected. Elsewhere, CommonUtils stays imported for those, as in ImageErrorCallback, so removing the CommonUtils class outright is not an option yet. In NightShiftUpdater the CommonUtils import can go because nothing else there uses it. In ImageErrorCallback I add the AppUtils import alongside the existing one. ThemeBackgroundClickAction's getPrefs calls move too, so AppUtils must expose getPrefs reading the same preference store. Otherwise theme colours would be written somewhere that readers do not look.

This file uses fully qualified names, so it needs no import changes. I still need to confirm that AppUtils.logAction has a compatible signature and the same behaviour as the old one. A test should assert that each button produces the same action, label and screen string as before, and that the interstitial and picker flows are unchanged.